A failed SFTP login in the network explorer gives no feedback. With wrong credentials the list just stays empty, and no snackbar appears. SMB failures already show the "Could not connect to your network share" snackbar. SFTP failures should show the same message so users know to check their connection or credentials. A successful SFTP login must still show no error.

Right now the SFTP fragment's state observer calls retrieveFiles only when the shared client reports READY. When authentication fails, the state probably moves to ERROR, and nothing lists files. The error path that raises the connection snackbar therefore never runs. The fix belongs in the fragment. I want it to react to ERROR as well as READY, so that retrieveFiles hits the failure and reports it the same way SMB does. There is a second path to handle. In notify, when a refresh or tab-selection event creates the client, the event still goes on to super, which lists files right away while the client is still CONNECTING. That could race the observer or surface an error too early. So when the client was just created and the state holder says CONNECTING, I return early and let the observer do the listing. I also update the class comment to mention ERROR.

In the test file, I pull the snackbar wait-and-compare out of the SMB test into a shared helper, assertConnectionSnackbar. A new test logs in to sftpHost as "tester" with a wrong password and expects that snackbar. The happy SFTP test should also assert that no snackbar_text view exists once rows load. That pins down that reacting to ERROR doesn't produce a spurious error on success.